Several identifiers across the UI and view model are misspelt: `showNextShevron`, `ChangeConectionDialog`, `OrDevider`, `lastSusccessConnection`, `isEmaiIncorrect`, `setGoolgeLoginError` and others. The typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In `CardContent`, the `showNextShevron` parameter controls two things. When it is false, a spacer shifts the duration text and bar down inside the fixed-height column. When it is true, a spacer and the chevron row appear, and the row only shows if the subscription is not cancelled and `onSelect` is non-null. I am renaming it to `showNextChevron` and changing only the spelling: every condition stays as it is. I also fix the comment that mentions the old name so it matches.

Because `SubscriptionScreen` passes the argument by name (`showNextShevron = false`), every call site that names the argument has to be updated at the same time, or the build breaks. Other callers of `CardContent` probably exist and still need checking. The same applies to the other renames, such as `ChangeConnectionDialog`, `OrDivider`, the repository's `lastSuccessConnection` and the view model's `isEmailIncorrect` and `setGoogleLoginError`. Their declarations and all uses must move together. For tests, a successful compile plus the existing card rendering with the flag on and off is enough. The chevron should still appear only under the same conditions.